On the business screen, the icons inside the "Usar minha localização" and "Novo item" buttons draw at their default size, which looks too large next to the button label and out of proportion with the text. They should be scaled to sit comfortably beside the label.

Both buttons put a `Symbol` with a drawable (`ic_location_on` and `ic_add`) and a null description right before a `Text`. Because no modifier is passed, the icon takes whatever size `Symbol` or the drawable defaults to, which is probably larger than the button text calls for. That is why it looks oversized inside an `OutlinedButton` or the location button. `Symbol` evidently accepts a modifier as a third argument, so I can pass `Modifier.size(18.dp)` at each call site. That fits the usual compact icon size for Material buttons.

I'm fixing these two call sites instead of changing the default inside `Symbol`. `Symbol` is probably used elsewhere in contexts where the larger default is wanted, so changing it there could resize unrelated icons. Other in-button icons on this screen or elsewhere may have the same problem and still need a look. The `size` and `dp` imports likely already exist in the file, but I should confirm. A screenshot or layout test could check that each icon measures 18dp.